Tapping the edit or delete icon on a personal play list row goes through a click listener that only works when the adapter's item action is one particular concrete class. Any other PlayListItemAction makes the tap crash with a ClassCastException. The listener also opens its dialogs through calls with unclear names and an unclear tag. Both icons should work for any item action that can supply the play list fragment. The rename dialog and the delete confirmation should open through the usual dialog-show path under readable, fixed tags, so the flow is dependable and easy to follow.

Right now both branches of PlayListClickListener read adapter.itemAction and skip the null case. Then they cast the value to PersonalPlayListFragmentInitItemAction1 and read its fragment field. The edit branch uses that fragment's MainActivity to open AddNewPlayListFragment, pre-filled with the favorite's id and name. It goes through A0 with dialog.dialogTag. The delete branch builds a DialogQuestion from the fragment's strings, with DeleteItemConfirmAction and DialogDismissAction sharing a Ref. It stores the dialog in that Ref and opens it through A0 on whatever I() returns. A0 and I() are unclear names, and I cannot tell what manager I() hands back.

The crash comes from the cast. PlayListItemAction is meant to be the adapter's abstraction, but the listener ignores it and depends on one implementation. The fix is to let the interface expose fragment(), returning a PersonalPlayListFragment, and have both branches call it. Widening the cast or adding instanceof checks would keep the coupling and only hide the crash. Asking the interface for the fragment states the real need. The adapter now wires imageThird and imageFirst to this listener, so every PlayListItemAction implementation has to provide fragment(). I still need to check each existing one.

For showing the dialogs I will use the standard show calls. The edit dialog goes on activity.supportFragmentManager under the fixed tag "AddNewPlayListFragment". The confirmation goes on playListFragment.parentFragmentManager under "dialogQuestion", the same tag as before. The edit tag changes from whatever dialogTag held to a literal, so anything that finds that dialog by tag needs a look. I will also type the Ref and the dialog as DialogQuestion instead of DialogFragment. That should match how the downloaded-list flow builds its Ref for DialogDismissAction. I need to confirm that DeleteItemConfirmAction's and DialogDismissAction's constructors accept that Ref type.

Several edge cases stay as they are. A null itemAction still does nothing. A detached fragment still throws from requireActivity, getString, and now parentFragmentManager. A host activity other than MainActivity still fails its cast. The Ref must still be filled before show, so the confirm and dismiss actions never see null. The now-unused import of PersonalPlayListFragmentInitItemAction1 goes away.

A test should plug in a simple PlayListItemAction whose fragment() returns an attached PersonalPlayListFragment, then check four things. The delete icon puts a DialogQuestion tagged "dialogQuestion" in the fragment's parent manager, with the Ref pointing at it. The edit icon puts an AddNewPlayListFragment tagged "AddNewPlayListFragment" in the activity's manager, with the row's id and name. Neither path throws a ClassCastException for a non-default implementation. A null itemAction leaves both managers empty.